The relative-editing screen has three problems. Deleting an emoji in the name field removes the last two characters of the whole text rather than the emoji at the cursor. The cropped avatar is written to a file beside the external cache directory, with "avatar.jpg" tacked onto the directory's name, instead of inside it. If the system recreates the activity while the camera is open, the photo's path is lost. The name should edit correctly and taking an avatar photo should work reliably.

In the name watcher, when the char at `index` is an emoji, the code deletes from `editable.length() - 2` to the end. That only matches the emoji when the cursor sits at the end of the text. I want to delete the pair around the cursor, `index - 1` to `index + 1`, as the new comment says: the pair that ends at the cursor. The guard is `index > 0`, so `index - 1` is never negative. Whether `index + 1` can reach past the text length depends on how `index` is computed, and I still need to check that. A test should put an emoji in the middle of a name, delete it, and confirm the text after it stays intact. The watcher then stores the name on `tempMember`, so it should also confirm the stored name matches the text.

In `crop`, `getExternalCacheDir() + "avatar.jpg"` joins the two strings with no separator. Using the two-argument `File` constructor puts the file inside the cache directory. The delete-before-crop logic stays as it is.

`tmpSourcePath` lives only in a field. While the camera runs, the system may destroy this activity, so when the result arrives the path is null. I save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which needs the `Bundle` import. `UserInfoEditActivity` gets the same path fix and the same save and restore. A test should recreate the activity while the camera is open and check that the result still finds the photo.